Several network calls build a throwaway local variable (the API handle, a Call object, an ID, an action bar reference) only to use it once on the next line. This adds noise across the notification, home, payment and chat code. We want those one-shot temporaries inlined so the call chains read directly, with behavior unchanged.

In NotificationActivity, onCreate stores RetrofitInstance.api in a local apiService and then calls getNotifications(sessionManager.getStudentId()).enqueue on it. That local is never touched again, so it carries no meaning beyond the one line. Elsewhere the same pattern shows up: a studentId in HomeFragment, call and summaryCall in PaymentFragment, actionBar in onResume and onStop, and conversationId in FacultyChatAdapter. Each is a single-use temporary. I inline them all into direct chains: RetrofitInstance.api.getNotifications(...).enqueue, the supportActionBar?.show()/hide() chain, and response.body()?.conversationId?.let.

This is a pure refactor. Evaluation order stays the same except in HomeFragment, where RetrofitInstance.api is now read before getStudentId(); the null-safe operators stay the same, so behavior should not change. The comment about callbacks running on the main thread stays where it is. I keep sessionManager as a local because it is still a named object that may be used later in the method; I'd want to check that before removing it. No new test is needed beyond the existing flows still loading notifications, payments and attendance.